Several screens are written against member names this base fragment does not offer. They expect `mActivity`, `mContext`, `getBaseActivity()`, `getAppContext()`, `binding`, `initViews()`, `showShortToast()` and a date-picker callback that receives only the selected time in milliseconds, so they do not compile. The hardware back press also does not reliably reach each screen's own back handling. The base class should support those names and the simpler date callback. Every screen should handle back presses itself. Existing screens that use the current names must keep working.

Right now the base fragment exposes `mainActivity` and `appContext` as lazy properties and a Hilt-injected `preferenceManager`. It keeps the binding in a private `binding` field and reads it through `mBinding`, which throws outside the view lifecycle. It requires subclasses to implement `updateUi`, `setupListeners` and `navigateBack`. The screens I need to bring in refer to a different set of names, and the mismatch is mostly about naming. I want both sets of names to work, so I'll add aliases that forward to the existing members rather than rename anything and break the screens that already compile.

The aliases need care on the JVM side. A Kotlin property `appContext` compiles to a `getAppContext()` getter, and that clashes with a plain function of the same name. So I'll pin the property's getter to a different JVM name with `@get:JvmName` and add `getAppContext()` as an ordinary function. `getBaseActivity()` has no such clash, because the property behind it is `mainActivity`. For the binding, the private field becomes `viewBinding`, `mBinding` reads from it and keeps the same exception, and a protected `binding` returns `mBinding`. Accessing `binding` outside the view lifecycle therefore fails the same loud way. For preferences, I'll move the `@Inject` onto a new `preferenceStore` field and turn `preferenceManager` into a read-only getter. Anything that assigned `preferenceManager` directly, probably only test setup, needs a look.

`updateUi` stops being abstract. Its default calls a new open `initViews()`, which does nothing by default. Screens that override `updateUi` behave as before, and screens that only override `initViews` get it called from the same place. `showShortToast` and `shellClick` are thin conveniences: the second just calls `navigateBack`. The banner helpers only switch a view between VISIBLE and GONE. The name `protectLockedTestBanner` is unclear, but callers expect it, so I'll keep it and document what it does. The `openPage` parameters get renamed to `pageName` and `pageSource`. Nothing changes for positional callers, but named-argument call sites using `pageId` or `eventId` must be updated.

The back callback is built with `OnBackPressedCallback(false)`, so it starts disabled and `handleOnBackPressed` won't run unless something enables it later. That is probably why back presses skip the screens' `navigateBack`. I'll construct it enabled. I still need to check where it is registered and removed. If the registration isn't tied to the view or resume lifecycle, an enabled callback could keep catching back presses for a fragment that is no longer showing.

`showDatePicker` currently hands the callback both the `Calendar` and its millis. The callers only want the millis, so the callback becomes `(Long) -> Unit`. Behaviour stays the same: one `Calendar` instance seeds the picker, is set to the chosen day at 23:59:59.999, and its `timeInMillis` is passed along. Past dates stay disallowed. Every existing caller that takes two lambda parameters has to drop the `Calendar` parameter. I'll search the project for them.

Tests should confirm several things. Accessing `binding` before `onCreateView` or after `onDestroyView` must still throw `IllegalStateException`, and inside the lifecycle it must return the same object as `mBinding`. `mActivity`, `getBaseActivity()`, `mContext` and `getAppContext()` must return the same instances as the original properties, and `preferenceManager` must return the injected store. A fragment overriding only `initViews` should see it called. A simulated back press should reach `navigateBack`. The date callback should receive end-of-day millis for the picked date.